The transaction-history state configs no longer compile against the current app.statemachine API. The builder type and the transition, dispatch and side-effect handler names they use have been renamed. Bring the RefreshLoading config, and its sibling state configs, up to date so the transaction-history flow builds and behaves as before.

The RefreshLoading config is typed as an extension on StateMachine.Builder<State2, SideEffect>.StateConfigBuilder<State2.Loaded.RefreshLoading>. Inside it, transitionToState moves to Loaded.Stable on Succeed, and to Loaded.RefreshError with the kept transactionHistoryInfo on Fail. The state machine library now exposes GraphBuilder, and other code such as the balance graph already uses that name and transitionTo. So the current receiver type and call are stale. I'll switch the receiver to GraphBuilder and call transitionTo with the same target states. No behaviour should change: a failed refresh still keeps the old history and never falls back to Error.

The same rename has to reach the Initial, Loading, Error, Stable and RefreshError configs. It also reaches TransactionHistoryStateMachine, where causeSideEffect becomes handleSideEffect, sendSideEffect becomes dispatch, and Effect is imported as an alias of app.statemachine.SideEffect. A test should pin down that Succeed from RefreshLoading yields Stable with the new info, and that Fail yields RefreshError holding both the throwable and the previous history.